Several composable screens declare their layout-node constructor as a ComposeNodeConstructor even though the constant it is read from is exposed as a plain Function0. The same mismatch repeats across the page screens and other renderers. These declarations should type-check against what ComposeNodeKeys actually exposes, and composerImpl.createNode should receive a Function0. Until then the project fails to compile or needs casts. Node creation on insert, and node reuse on recomposition, must behave exactly as they do now.

In this file three composition blocks follow the same pattern. Each one computes the compound key hash, reads the current CompositionLocalMap and materializes the modifier. It then reads ComposeNodeKeys.CONSTRUCTOR into a local typed as ComposeNodeConstructor and calls composerImpl.startNode(). When getInserting() is true it passes that local to composerImpl.createNode. The local's declared type is the problem. In the other files that change together with this one, CONSTRUCTOR and ioDispatcher are declared as Function0, which is probably the element type that createNode expects. A ComposeNodeConstructor-typed local either doesn't compile or forces an unchecked conversion.

The smallest fix is to declare each local as Function0 and add the kotlin.jvm.functions.Function0 import after the TextStyle import, just above the CoroutineScope import. An alternative would be to keep ComposeNodeConstructor and have it extend Function0. That would leave two names for one concept across many screens, and the sibling files are already converging on Function0. Some of them have also switched away from the ComposeNodeKeys.INSTANCE reference. This file already reads CONSTRUCTOR, so only the type changes here. The startNode, createNode and useNode flow is untouched. The comment about setters running on both the insert and reuse paths still holds.

Other files need the same treatment: NotifyManagerScreens, SlotLambdaRenderer, CaseContentLambda, ContentLambda6 and probably more. Any remaining references to ComposeNodeConstructor still need a look before the type can be dropped. A test should confirm that these screens compile. It should also check that the first composition creates exactly one node per block and that recomposition reuses it with the modifier reapplied.